In GeometryUtils, the polygon orientation loop names its wraparound neighbour index `i2`, which says nothing about its role and is easy to misread next to `i`. Give it a descriptive name so the shoelace-style winding check is easier to read and review. Behaviour must not change.

The loop walks each vertex `i` and pairs it with the following vertex, wrapping to 0 when `i` is `numPoints - 1`. It takes both points either from the `polygon` list or from the `polygonPoints` array, and accumulates a signed cross-product sum relative to `origin`. The result is `cw` when the sum is greater than zero and `!cw` otherwise. The only issue is the name `i2`. It reads like a second loop counter rather than "the next vertex, wrapping around", so the wraparound intent gets lost.

I rename it to `nextIndex`, which matches how the other files being cleaned up name the same idea. I only change the declaration and its two uses when fetching `p2`. The conditional, the arithmetic and the return stay identical. Existing tests of orientation should be enough. A useful check is a triangle in both windings, given as list and as array, since the last vertex must still pair with vertex 0.